Code in the browse GUI that needs a session-encoded link to a named page currently has to go straight to the page library, even though GuiPages is where the page names are mapped. Browse code should be able to get such a URI, with parameters and encoded by the response (for example with the session id), through GuiPages itself.

GuiPages holds one shared SimplePageMap, built once, that maps page-name keys to page classes, and getInstance returns it. It has no way to turn a page name and parameters into a URL. Browse code that needs an encoded link therefore has to reach into PageManager on its own. I want GuiPages to be the one place browse code goes for anything about pages.

I add a static getEncodedPageUrl(RequestContext, String, Map) that only hands off to PageManager.getEncodedPageUrl and returns its URI. I don't copy the encoding logic here, because it would drift from PageManager's. The Map stays raw to match the signature it forwards to. The javadoc links to the PageManager method so readers find the real behaviour there. If the singleton failed to load, touching GuiPages still throws NoClassDefFoundError, so this method behaves the same way getInstance does. A test should check that the result equals PageManager's for the same context, name and params, including the session encoding.